Every call to JsonUtils.toBean has to cast its result back to the bean class it was just given, for example casting to BeanSpecialTab after passing BeanSpecialTab.class. This repeats across the activities that parse server responses. The casts are noise, and a cast that does not match the class passed only fails at runtime. Callers should get back a value already typed as the class they pass, with no cast, so that a mismatch is caught when compiling. Parsing behaviour and every screen's handling of the parsed result should stay exactly as it is.

In this activity, each onSuccess handler turns the response JSONObject into a string, passes it to JsonUtils.toBean with a bean class, and casts the result. This happens for the tab list (BeanSpecialTab), the exercise list (BeanExeWord), the hid request (BeanHid), the area list (BeanAreanew) and the binding update (BeanUpdateteacher). The casts point to toBean probably being declared to return Object, even though the Class argument already names the type. That mismatch is why every caller carries a cast. SetExaminationAc, SetSpecial and ExeVideoAc use the same pattern.

I want to make toBean generic on its Class parameter, so it returns T for a Class<T>, and then drop the casts at the call sites. I could leave the casts in place, because they still compile against a generic signature, but they would be redundant and would hide the point of the change. I could also add typed wrapper methods per bean, but that multiplies code for no gain. The body of toBean should need no change beyond its signature, apart from perhaps one internal cast. It still needs a look to confirm it uses a parser that can return the requested type directly.

Runtime behaviour does not change. The same parse runs, and the handlers go on exactly as before: the empty check on mTab.getData(), the isResult checks, and the string comparison of getResult() against "true". What changes is that a caller assigning the result to a different type than the class it passes becomes a compile error instead of a ClassCastException. I need to go through every toBean caller in the project, including ones in other files, and remove the casts the same way. I also need to check that no caller depends on the Object return type, for example by passing a Class held in a raw or wildcard variable. A test should parse a sample response through toBean with a concrete class such as BeanHid, and confirm that the returned object is that class with its fields filled in.